Installing an APK through the package installer reports success when the system actually wants the user to confirm. Nothing is installed, and the caller carries on as if it were. When confirmation is required, the system's confirmation screen should appear and the installer should wait for the user's final answer. Only a real success should count as installed.

Right now the broadcast receiver records whatever EXTRA_STATUS arrives and releases the latch at once. STATUS_PENDING_USER_ACTION therefore ends the wait immediately. The caller then logs "install pending user action" and returns true, even though the user has confirmed nothing. The real outcome is never observed, because the receiver is unregistered in the finally block. The fix belongs in the receiver. When the status is pending and the broadcast carries an EXTRA_INTENT, I start that intent with FLAG_ACTIVITY_NEW_TASK from ctx and return without setting status or counting down. The final status should come back on the same action after the user answers, so the existing wait picks it up.

If startActivity throws I log a warning and fall through, and a missing extra intent falls through too. The pending status is recorded and the latch released. In that case the pending branch should return false, because no confirmation was possible. The rest of the status handling stays as it is, including the Integer.MIN_VALUE marker. I still need to check whether the wait timeout is long enough for a human to answer. A test should cover three things: a pending broadcast with an intent launches it and keeps waiting, a later success returns true, and a pending broadcast without an intent returns false.